The session API's accessor names read inconsistently: the login check is isLogin(), and other accessors, such as the phone and balance getters, have names that don't match. Callers should use consistent, readable names like isLoggedIn(), so the code reads naturally and new tests can reference the session cleanly.

In StrategyListFragment.getHeaderView the empty-state header decides whether the list is "mine". The rule is that the user is logged in, and either userId is empty or it equals UserSession.getUserId(). That flag picks between the own-list tip and the "TA" tip. The check currently goes through UserSession.isLogin(). Since the session class is moving to isLoggedIn(), this call site has to follow, or it stops compiling. The logic stays exactly as it is: same short-circuit, same empty-userId handling, same string choice.

The same rename touches PersonalCenterActivity's login guards and isSelf, and PlayingGamesActivity's isSelfData. Related accessor renames appear too, getPhone and getCoin, and other callers probably still need a sweep. I'm renaming rather than adding an alias so the old name doesn't linger. For tests, a logged-out session should always produce the other-user tip. A logged-in session should produce the own-list tip when userId is empty or matches, and the other-user tip when userId differs.